The binding classes for swipe-to-refresh layouts declare their refreshing-state listener with ad hoc listener types from an `unnamed` package. The film list uses one of these and booking info uses a differently named one. Both should use the standard data binding inverse listener type, so that two-way binding of the refreshing state works consistently through the shared binding adapter.

Right now the film list binding imports `unnamed.AttrChangeListener` and declares `listSwipeRefreshLayoutrefreshingAttrChanged` as that type. The booking info binding uses `unnamed.AttrChangedListener` for the same field, and it also casts the field to that type when it calls `SwipeRefreshLayoutBindings.onRefreshListener` on a full invalidate. Two slightly different names for one role is the problem. The adapter can only accept one parameter type, and the data binding framework's notion of an inverse attribute listener is `androidx.databinding.InverseBindingListener`.

I'll switch both field declarations, their anonymous instances and the import to `InverseBindingListener`. I'll leave the `onChange` bodies alone: they read the view's state and drop it when the view model or its refreshing observable is missing. Still to check: the call in the film list file, which probably has the same kind of cast, and the `SwipeRefreshLayoutBindings.onRefreshListener` signature, so it takes `InverseBindingListener`. `ListChangeEvent` stays. A test should confirm that toggling the layout's refreshing state updates the view model's observable, and that with a null view model nothing happens.